When a person-detection link is configured with only some alarm outputs ticked and then saved again later without changes, the outputs that were left unticked must stay off on the recorder. We need a regression check for this round trip so a re-save can never quietly change the stored alarm output mask.

The existing test already ticks the second alarm output on the link page, saves, reopens and checks that the box shows as ticked. That only pins the page's display. It never looks at what a second save writes back to the recorder. The risky case is a re-save of untouched settings: if the page rebuilds the mask from its rows on reload, an output that was off could come back on, or bits could be lost. I don't want to assume where such a fault would be. I'll pin the outcome end to end instead, so it catches a fault anywhere along that path.

The test ticks row 1 in alarmOutputs and saves, waiting for the smart_string_opt_succeed toast. It then restarts and resumes the persons page, opens the link page again and saves without touching anything. I call ShadowToast.reset before the second save so waitForToast can't be satisfied by the toast from the first save. Last, it reads frmDetectLinkPara for channel 1 through SmartPages.nvr and SmartPages.data and asserts AlarmOut is exactly 2. That value means only row 1's bit is set. An exact equality, rather than a check of bit 1 alone, also catches row 0 or any other output being switched on. This needs the ShadowToast import. No production code changes here.